The report-generation code in ReportService casts header values to String before writing them into spreadsheet cells, even though those values are probably already strings. These redundant casts add noise and draw compiler or IDE warnings. They should be removed without changing the generated spreadsheets.

In ReportService, two loops write header rows into a sheet. One runs over overviewSheetHeaders and the other over propertyHeaders. Each creates a cell, sets CellType.STRING, and then calls setCellValue with an explicit (String) cast on the list element. If both lists are typed as lists of String, which I still need to confirm at their declarations, the cast does nothing except trigger redundant-cast warnings. The cast also matters for overload choice: setCellValue has several overloads, so the element's static type must be String for the same overload to be picked once the cast is gone. That is why I check the declarations first rather than assume.

The fix is simply to drop the cast in both places. The (short) casts on the column index are a separate matter, so I leave them alone. Nothing else depends on these lines. A test should confirm that the header row cells still hold the same string values, and string cell types, in the same column order.